The team block place handler copies `team` and `material` into extra final locals just so the scheduled next-tick tasks can use them. These copies add noise without changing anything. Remove the clutter while keeping the core build and the material swap behaving exactly as now.

Today the core branch copies `team` into `coreTeam` before scheduling a task with `Tasks.at`. On the next tick, that task builds the core only if `manager.cores().get(...)` is still null. The material swap works the same way: it copies `material` into `finalMaterial`, captures the `original` type, and later calls `setType` only if the block's type still equals `original`. Lambdas only need their captured locals to be effectively final, so the copies help only if `team` or `material` is reassigned somewhere in the method. I need to check that both variables are assigned exactly once before these points. If they are, the lambdas can capture them directly and the compiler will confirm it.

`original` has to stay. It records the block's type at place time, which is what makes the "unless it was changed in between" check work. Behaviour must not change: the check for two cores placed in the same tick and the guarded swap both stay as they are. A test should place two cores for one team in the same tick and expect only one to be built. It should also change a placed block's type before the next tick and expect the swap to be skipped.